When HomeActivity is opened for a specific day, it shows that day only in the date label, while all data requests still load today. A caller should be able to pass a day in the launching intent and have both the label and the loaded data use it. The screen should also stop its periodic refresh work when it is destroyed.

At the moment, selectedDay is always set to today's date, formatted as "yyyy-MM-dd". When hasInitialDay is true, only dateView's text is changed to initialDay. Requests read selectedDay, so they keep loading today, and the existing comment says as much. I want to read a "currentDay" string extra from the intent. If it is non-empty (checked with TextUtils.isEmpty), it should fill initialDay and set hasInitialDay. Then, in the hasInitialDay branch, selectedDay should take initialDay. That way there is one source for both the label and the requests, rather than separate handling. If the extra is missing or empty, the current behaviour of defaulting to today stays. I should probably confirm that callers pass the day in the same "yyyy-MM-dd" form, because the string is used as-is.

Separately, onDestroy cancels OkGo requests by tag, but refreshScheduler keeps running. I'll call shutdownNow on it when it is non-null and wrap the call in try/catch, in the same style as the dateHandler cleanup. A test should launch the activity with currentDay set and check that both the label and the requested day match it. It should also check that no scheduled refresh fires after the activity is destroyed.